The splash screen only waits for remote config and the splash ad's load result. It never asks for ad consent before the ad SDK starts, and it does not react when the consent request fails for lack of a connection. It does not handle a suspended app, does not log clicks on the splash ad, and lets the countdown keep running while an ad covers the screen. The daily reminder also never starts from here. I want the splash to follow config, consent, ad and status events all the way through, so a user gets a consent prompt, a correct ad or no-ad outcome, and the reminder.

Right now onCreate starts a few coroutines. One collects appConfig.configLoaded and, when it turns true, sets splashViewModel.navigationPending and calls requestSplashAd. Two others feed appOpenHolder.loadState and adRepository.splashLoadState into onSplashAdResult. The collectors for initState and adClosedState stay as they are. That leaves a lot out: nothing distinguishes a finished fetch from other config states, consent is never asked for, and nothing listens for ad clicks, the shown state or the view model's statusFlow. On the ad side, AdManager is gaining a consent flow, an adsState that reports loading or failure, an adClicks stream, and a splashLoadState that now carries SplashAdEvent values instead of booleans. The activity has to consume all of that.

The SplashEventCollector that is being moved in is the natural place for that handling. It already switches on a kind index and covers FetchCompleted (with the suspended-dialog check), the SplashAdEvent cases, and the banner and native aliases. So each flow gets a thin launch that calls splashRepeatOnCreated with the activity, the flow, the activity again, and an index: 0 for configLoadingState, 1 for adsState, 2 for appOpenHolder.loadState, 3 for splashLoadState, 4 for adState, 5 for adClicks, 6 for statusFlow. The name suggests it repeats collection while the activity is at least created, which I still need to confirm. I prefer this to growing onSplashAdResult into a giant when inside the activity, because the collector already holds that logic and the ordering comments.

The cost is visibility. The collector reaches into the activity, so adRepository, appOpenHolder, appConfigHolder, placementId, adUnitId, loadAds, onNoAd and onAdFailed stop being private. The collector now calls onAdFailed where it used to call onAdDismissed, and onNoAd where it used to call continueWithoutAd. It also uses adRepository.isCapped and showAd, so those names must exist on AdManager, and they do. I am also adding a small splash region to the activity. lazyDaily builds a DailyReminder from the activity and appConfig, to be started once config arrives. hasLoaded marks that the click was logged. initAds sets splashViewModel.consentChecked and calls adRepository.initialize(this), which now takes a SplashActivity and starts the consent coroutine. onAdDisplayed stops adTimer via markStopped.

There are edge cases worth keeping straight. In the suspended branch, a non-blank raw config title on a non-pro user, the collector shows AppSuspendedDialog and neither initialises ads nor launches the splash task, so initAds must not be called from there. A second AdLoaded must not show another ad: the collector sets splashViewModel.finished before showAd, and a finished or capped unit falls through to onNoAd. AdManager.initialize(consentGathered) runs the SDK only once and afterwards just emits initState, so a repeated consent callback should not start MobileAds twice. The requestSplashAd comment still holds: it acts only once navigationPending and firstLaunch are both set, so config and init can finish in either order. The config-completed handling has to keep setting navigationPending and calling requestSplashAd, as the old collector did, and I should check that the collector does this.

Other pieces move along with this. AdManager now takes a Context. The collector imports launchInLifecycle as launchOnLifecycle and the adstate types under their old banner and native names. splashNetworkCheckCoroutine now uses splashViewModel and a member showSplashAd, which I need to check exists with that form.

Tests should pin down the index-to-flow mapping, so that each launch feeds the branch meant for it. They should check that consent runs before the SDK starts and that the SDK starts only once. The suspended dialog should appear with no ad init. AdLoaded on a capped unit, or after finished, should lead to onNoAd. A displayed ad should stop the countdown, and a click should set hasLoaded only once.